When I open a screen from the navigation drawer that I already visited earlier, it gets pushed onto the back stack a second time. Pressing back then takes me to a duplicate of an earlier step instead of back out. A screen reopened from the drawer should reuse its existing place in the history, so that one back press leaves it.

Opening a drawer item today probably always adds a fresh fragment transaction to the back stack, even when that fragment is already in the stack. With Mia stored, the app starts on FragmentThisWeek. Opening drawer item 3, then 2, then 3 again should leave FragmentListNotes on top, and a single back should reach FragmentThisWeek. The fix needs to look for the target in the existing stack and pop back to that entry rather than push a new one. A plain "skip if it is already the current screen" check is not enough, because here the repeated screen is not on top: item 2 sits between the two visits. Popping to it also drops the screen in between, and that matches what the test expects.

I still need to check how the navigation code tags its transactions. Finding the earlier entry depends on a stable name per drawer item, so the naming may need to change. I also need to make sure that the first screen opened at launch, and the list-of-babies variant, still behave as before. The test pins down that the current fragment is FragmentListNotes after reopening, and FragmentThisWeek after one back.